When the profile lookup on the action emails screen gets an unsuccessful reply or fails outright, nothing happens: the username field and labels stay empty and the user gets no explanation. The user should be told what went wrong. Also, a username should not pass validation while the domain is still unknown, since it cannot be submitted meaningfully without one.

Right now `checkForProfileIdenetenty` only reacts to a successful `GetUserProfileRequest` reply, where it either fills the screen or calls `checkNameSuggestionCall`. An unsuccessful reply falls through silently, and `onFailure` is empty, so the screen sits blank. I'll add an else branch that passes `response.errorBody()` to `showErrorToast`, and have `onFailure` call `showToast(t.getMessage())`. Those helpers are probably already used elsewhere in this class, which keeps the messaging consistent. I'll leave the field and labels empty and update the method's comment so it matches the new behaviour. One edge case: `t.getMessage()` can be null, so I still need to check how `showToast` handles that.

The second gap is in `validateName`. It only checks that the trimmed text is not empty, so a name can pass while `subDomain` is still null, for example after the profile call failed. I'll add `subDomain == null` as a second failing condition and keep the existing "Sorry, username is not available" toast rather than adding new wording. Tests should cover three things: an error reply and a network failure each show a message, and validation fails when `subDomain` is null even if a name is typed.